The screens that handle a returned status each normalise it through a different small helper: SwitchKeys, StatusKeys, TextValues, StringNormalizer, StringHelpers and others. That makes the status switches inconsistent and hard to maintain. All of them should use one shared normaliser, so every screen reacts to "0", "1" and "XX" the same way.

In SelectTillActivity the result callback switches on SwitchKeys.of(Status). The cases are "0" (success, with an empty message skipped), and a comment notes that Status defaults to "", which matches no case. The sibling screens do the same through their own helpers: StatusKeys.keyOf, TextValues.normalize, StringNormalizer.normalize, SafeText.of, StatusText.of, StatusUtils.normalize and StringKeys.toKey. They probably all do roughly the same thing, but nothing guarantees they agree on null or whitespace handling. I want one routine, AnchorNames.normalize, used everywhere. Folding the helpers together in place would still leave many names, so I am swapping each import and call site instead. WarehouseFragment also moves its layout-params helper onto ImportStatusUtils.createLayoutParams.

The main risk is behaviour drift. I still need to check that AnchorNames.normalize returns "" (not null) for a null or empty input, because a switch on a null String throws. It must also map "0", "1" and "XX" to themselves. A test should pin exactly those mappings, plus an unknown status falling through to no case. The old helpers can then be retired once nothing references them.